The two-option radio widget, CustomHorizontalTwoRadioView, does not build, and neither does DelayTimeView. Both mark their constructor parameters with a nullable annotation imported from an odd package instead of the standard AndroidX one. The radio widget also relies on a data model for its title, options and chosen index, and on a view binding for its layout, and neither resolves in the project. I want both widgets to compile against AndroidX and the radio widget to have a proper data model and binding. Its behaviour must stay the same: taps record index 0 or 1 on the caller's object, and exactly one icon shows as selected.

Today the radio view takes the group object in setData and keeps a reference to it, not a copy. It sets the title, and sets both labels from the group's option list whenever that list is non-empty. Each tap writes 0 or 1 into a selectIndex field and redraws both icons through setSelectOne and setSelectTwo. Those two methods also write the index directly. That is why onTwoClick can call setSelectOne(false) and setSelectTwo(true) and still end at 1 whichever runs first. None of this logic is wrong. The trouble is that it does not compile. The constructors use @Nullable2 from a package called annotation, which is unclear and is not the AndroidX annotation. The group type and RadioViewBinding are probably not defined anywhere the view can reach.

The annotation fix is simple. I switch the import to androidx.annotation.Nullable in this view, and I make the same change in DelayTimeView, which has the same two annotated constructors. The annotation carries no runtime meaning, so behaviour does not change. I will still search the project for any other use of the old annotation before I remove anything it depends on.

For the data model, I am writing the group class myself, so I can choose its names rather than copy whatever the view used to expect. I will name the fields title, selectedIndex and items, with items holding entries that each carry a label, and I will start items as an empty list. Then I rename the uses in the view: every write to selectIndex becomes selectedIndex, and the options list becomes items. The other path would be to name the fields to match the existing calls, selectIndex and options. I prefer names that read well at the call sites in other code. Since the class is new, there is nothing else to keep compatible with. I will also update the class comment and the comments on the click and select methods, so the field names they mention stay accurate.

RadioViewBinding needs to match the layout the view inflates. It should expose tvTitle, ivOne, tvOne, ivTwo, tvTwo and the two clickable containers, and fail with the missing resource name if an id is absent. I still need to check that layout_radio_view actually defines those ids, and that the root is a LinearLayout, because bind casts the root to LinearLayout.

Some edge cases stay as they are, and I will point them out rather than treat them as intended. setData checks only that items is non-empty, yet it reads index 1, so a group with a single item would throw. The setSelect methods write to bean without a null check, so calling them before setData fails. Both of these deserve a separate look. Because I start items as an empty list, a freshly built group skips the label block, as it would with a null list, and an items field set to null later is still handled by the existing null check.

A test should pin down four things. After setData, the title and both labels show. Tapping the first option sets selectedIndex to 0 on the caller's own object, and tapping the second sets it to 1. setSelectOne(false) and setSelectTwo(true) each leave the index at 1 with the second icon selected. Exactly one icon shows the selected image after every tap. A build check should also confirm that DelayTimeView and the radio view compile against AndroidX.